VisitorFields, the payload we send to the Webim chat with the visitor's id, display name, phone, email and info, still refers to its libraries through short, unclear names. These are c.d.b.e_2, c.d.b.g and com.google.b.a.c_2. Anyone reading or maintaining it cannot tell what they are, and they do not match the Gson, Kotlin-intrinsics and RxJava APIs that the rest of the codebase is moving to. The class should reference those libraries by their real public names. Its JSON keys, defaults and equality behaviour must stay exactly as they are.

Right now VisitorFields tags each field with an annotation written as com.google.b.a.c_2(a = "..."). It uses c.d.b.e_2 as the trailing marker parameter of the defaults constructor, and calls g.a(...) pairwise in equals. From how they are used, these are Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. The other files I'm touching make the same swap. TypeConverters goes from f_2 to Gson, and UpdateViewModel goes from g.b to Intrinsics.checkParameterIsNotNull. So I'll bring this class into line and import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics instead.

I'm deliberately keeping each annotation's key string identical: "id", "display_name", "phone", "email", "info". Those keys are the wire format the chat side reads, so renaming a field's key would silently break it. I also keep the mask constructor as it is. Bit 2 defaults the display name to "Аноним", and bits 4, 8 and 16 default phone, email and info to the empty string. Only the marker's type changes, so callers passing null for it still compile. Intrinsics.areEqual does the same null-tolerant comparison as before, so equals behaves the same when any field is null. I'm not reshaping the class into something else, because the point is readability without changing behaviour.

The Gson and Kotlin stdlib artifacts need to be reachable under their real packages for these imports to resolve. That probably holds already given the sibling files, but it still needs a look. A test should serialize an instance with Gson and assert the five JSON keys. It should also check that the mask constructor fills "Аноним" and the empty strings, and that equals holds for two instances with null fields in the same positions.